Several tests tamper with the server's answers before the app sees them. FriendProfileTest drops the profile's answer, FriendsTest breaks the friend-list pulls, and StartTest changes the birthday. Each one builds its own copy of the same anonymous Handler wrapper around the fragment manager's handler. We want one shared way in the test base class to alter answers, so that each test states only the change it makes.

Today FriendProfileTest saves main._syFragmentManager._handler and puts in a new Handler on the main looper. That handler overrides sendMessageAtTime, casts msg.obj to Command, clears _isSuccess when the URL ends with "/users", and passes the message on to the saved handler. FriendsTest and StartTest repeat the same wrapper with different edits. StartTest also wraps its JSON edit in try/catch, because JSONObject throws checked exceptions. The boilerplate and the imports (Handler, Looper, Message, Command) are copied into every test.

I'll move the wrapper into SYTestCase as a static changeAnswers(activity, change). The change is a small functional interface whose method may throw Exception. That lets StartTest pass a lambda, and the helper rethrows any exception as IllegalStateException. I'll use a custom interface rather than a plain Consumer for exactly that reason. The old wrappers cast msg.obj blindly, so the helper should check that the object is a Command first and forward any other message untouched. It takes BaseActivity so that both MainActivity and StartActivity work. Each test then becomes a single changeAnswers call, and its unused imports go. The existing assertions should keep pinning the behaviour: FriendProfileTest still expects the lost "/users" answer to be handled.